Insights carries duplicate names for its data. There is a yesterdaySales field mirroring yesterday, and getHourly and getPayments accessors mirroring hours and methods. The dashboard and reports should read the canonical fields directly, so each value has one name and the model stays lean.

The Insights model stores yesterday, hours and methods. Alongside them it keeps a few aliases. yesterdaySales is a final field assigned from this.yesterday at the end of the constructor, after the seen-bit defaulting. getHourly returns this.hours and getPayments returns this.methods. These names exist only because some consumers read them. Every one is a plain copy or a plain return, so dropping them changes no value. The only cost is that callers must move to the canonical names.

Removing the aliases is simpler than keeping them in sync, and it matches the same cleanup in GoldInvoice, where items and getTotal go away. The dashboard comparison that reads insights.yesterdaySales has to read insights.yesterday instead. Its positive-check guard against dividing by zero stays the same. Whatever reads getHourly or getPayments probably needs switching to hours and methods, and I still need to search the project for those callers. A test should check that the dashboard's percentage comparison gives the same result as before for positive and zero values of yesterday.